ImportEPGActivity builds its ImportViewModel lazily using its own screen-specific lambda class. The other activities each have a near-identical helper of their own. This duplication makes view-model wiring hard to follow and easy to get wrong. Every activity should obtain its view model through one shared producer, with no change in behaviour.

Right now the ImportEPGActivity constructor builds a ViewModelLazy for ImportViewModel. It passes three ImportEpgActivityLambda instances bound to the activity, with selector values 1, 0 and 2 in that order. Those three slots probably supply the ViewModelStore, the factory and the CreationExtras. ImportM3uActivity, ImportActivity, PersonCastInfoActivity and SeriesDetailActivity each keep their own copy of this same pattern. SeriesDetailActivity also wraps it in CastConfirmListener instead of ViewModelLazy. I am folding all of these onto one ActivityViewModelSupplier that switches on the same int.

For this file the work is small. I swap the import and the three constructor calls, and I keep the argument order and selector values exactly as they are. If the shared supplier maps 0, 1 and 2 the way the old lambda did, the view model resolves the same way. I still need to check that mapping against ImportEpgActivityLambda before I delete that class. A test should confirm that ImportEPGActivity still gets an ImportViewModel scoped to the activity, and that it is the same instance after a configuration change.